The damage-reaction procedure wraps the literal `true` in needless parentheses in each of its three player-message calls. This generated-looking clutter makes the procedures harder to read. It should be tidied to read like hand-written Java, with no change in behaviour.

When the entity takes damage, this procedure runs three independent `Math.random() < 0.1` checks. Each one that passes sends "Ahh", "Auch" or "Ghhh" through `m_5661_` to a server-side player, with `(true)` as the second argument. The parentheses do nothing. They are leftover noise that makes the calls look odd next to ordinary code. I am only stripping them, so the calls pass the same boolean and keep the same order, conditions and messages. The same cleanup goes into the steel vest procedure, where I also collapse the block that only copies `itemstack` into a local alias.

I am leaving the chance checks alone. The comment says 0.1%, but the comparison is `< 0.1`, and that mismatch deserves its own look rather than being folded into a cosmetic pass. No test should change. If anything, a check that each message still reaches a server-side player, and never a client-side one, confirms that behaviour is the same.